The login flow and other SDK callers now use the shared network utility class, but it lacks a few helpers they expect. They need to check whether the device is online, optionally by probing a specific address. They also need to read the SIM serial number and the line's phone number without crashing when the telephony permission has not been granted.

The class already has isAvailable(Context), which answers "is there a connection". Callers ask the question in two forms: with a Context, and with an address whose reachability matters. For the Context form I simply delegate to isAvailable, so there is one source of truth. For the address form, a null or empty string falls back to the same connectivity check, using the application context from AppContext. Otherwise I open an HttpURLConnection with 5000 ms connect and read timeouts and send a HEAD request. I only want reachability, not content, so any positive response code counts as reachable, including error statuses. An IOException, which also covers a malformed URL, returns false. The connection is always disconnected in a finally block. Callers probably must not invoke this on the UI thread; that still needs checking at the call sites.

For getIccid and getPhoneNumber I go through TelephonyManager and catch SecurityException, returning an empty string so a missing permission doesn't take down login. Tests should cover these cases. An empty URL should match isAvailable. An unreachable host should return false within the timeouts, and a 404 should still return true. A denied permission should yield an empty string.